Every Robolectric compose test in app.navigation2 that launches RouteHostActivity carries its own copy of the same anonymous JUnit rule, which registers the activity with the shadow package manager before the compose rule starts it. This boilerplate is copied across ConsentsRoutesTest, NavigateUpActionTest, SearchRouteTest, NavBarTest, ContentRoutesTest and probably more. The registration logic should live in one place, so the test classes stay short and any fix applies everywhere.

Each of these test classes declares `register` as an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for RouteHostActivity. Each class then chains it inside a RuleChain, outside the compose rule: after ClubBackendRule where that rule is used, otherwise as the outer rule. The block is identical everywhere, so each class also pulls in Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf just for it.

The activity the rule is about is the natural owner. I'll give RouteHostActivity's companion a function that returns a fresh ExternalResource with the same before() body. It will be a function rather than a shared val, so each test class gets its own instance, though this rule's before() holds no per-test state. I'll keep the RuleChain ordering in every test exactly as it is, because registration has to happen before createAndroidComposeRule launches the activity. The callers then drop those now-unused imports, and RouteHostActivity takes them on. That means the activity class now depends on robolectric and androidx.test, so I should check that it lives in a test source set where those dependencies are available. No new test is needed. The existing route tests launching successfully is the check that the shared registration still runs before the compose rule.